Preference keys such as "KEY_FIRST" and "KEY_AD_SWITCH" are written as bare string literals in several places. The splash screen and the native ad helper both read and write the cached ad switch under the same literal. The same goes for intent extra keys passed between screens. A typo in any copy would silently break the cached ad-switch fallback or the first-launch permission prompt without any compile error. Each key should live in one place. While tidying, some misleading local and parameter names, and the bare API-level number in the permission branch, should be made clearer. Behaviour must not change.

Right now SplashActivity decides where to go from `init()`. On `Build.VERSION.SDK_INT >= 23` it calls `checkAndRequestPermission()`. That method collects any missing READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE permissions. It reads a first-launch flag with `PreferenceUtil.getBoolean(mActivity, "KEY_FIRST", true)`. It asks for the permissions with request code 1024 only when some are missing and the flag is still true. Otherwise it goes straight to `requestAdSwitch()`. In that flow, a failed switch request falls back to `PreferenceUtil.getInteger(mActivity, "KEY_AD_SWITCH", 0) == 1`. A successful one stores `adSwitchEntity.show` under the same literal. NativeExpressADHelper does the same thing with its own copy of "KEY_AD_SWITCH".

The issue is that these key strings are repeated in several files. The cached ad switch only works if every reader and writer spells the key exactly the same way, and nothing checks that. I want a single shared definition in the common module's constant package, next to `SystemValue`. I'll call it `PreferenceConst` and give it `KEY_FIRST` and `KEY_AD_SWITCH`. Then SplashActivity and NativeExpressADHelper both refer to it. The constant values have to stay exactly "KEY_FIRST" and "KEY_AD_SWITCH". Existing installs already have preferences saved under those names. Changing the text would reset the first-launch flag and lose the cached switch, so users would see the permission prompt again and lose the ad fallback. Intent extras get the same treatment in the app module through an `IntentKey` holder. Callers and readers such as RecentChildPicAdapter, SearchPresenter and BrowserActivity, plus PicDetailActivity and others that probably read them, must all switch together. That way sender and receiver can't drift apart.

I could instead add typed helpers such as `isFirstLaunch()` or `getAdSwitch()` on `PreferenceUtil`. That would change the utility's API and spread logic across modules for what is only a naming fix. Plain constants keep every call site the same apart from the key argument. I'm also leaving the default values, 0 and true, at the call sites where they are now, so behaviour is identical.

While I'm in this file I'll fix some small readability issues. The `mRequestPermissionList` and `mRequestPermissionArray` names use the member prefix but are locals, so I'll drop the `m`. The magic 23 becomes `Build.VERSION_CODES.M`, which has the same value and matches the `@TargetApi(Build.VERSION_CODES.M)` already on the method. Elsewhere, `vdv_pos` in NativeExpressADHelper becomes `adv_pos` to match its caller. `id` in SearchPresenter becomes `position`, because it really is an adapter index. `_type`, `sort` and `isDesc` in BrowserActivity become `types`, `sortType` and `isSortOnly`, and the comment that mentions the old parameter name is updated. Java callers don't depend on parameter names, so none of these renames change behaviour.

One edge case is the request code 1024. It stays as it is because `onRequestPermissionsResult` probably matches on it, so I'm not touching it here. I also need to look for any other file that still uses the literal key strings, since other files change as well. One leftover copy would bring the drift back.

For tests, I'd pin down the behaviour rather than the names. Storing a switch value of 1 and then failing the switch request should still lead to `requestAD()` in the splash and to `onRequestAdType()` in the native helper. A stored 0, or no stored value, should lead to no ad. A first-launch flag of false should skip the permission request. An intent built by SearchPresenter for a directory should give BrowserActivity the same root folder and root name. It's also worth asserting that the constant string values equal the old literals.